The marquee runnable hardcodes 4000 ms as the time a head item stays queued before it is polled. That duplicates the fragment's own per-slot marquee duration. If one value changes and the other does not, the two drift apart. The runnable should use the fragment's single value.

MarqueeRunnable posts its UI work and then schedules a Timer task. After a fixed delay, the task polls the head of either mTeacherMessageQueue (when soundType is 11) or mNotificationSignQueue, then starts the next head if one exists. Both branches pass the literal 4000L. TwKStickFragment already defines RUN_TIME = 4000 as milliseconds per marquee slot, but it is private, which is probably why the literal was copied in.

I'll make RUN_TIME internal rather than private so the runnable in the same module can read it. I'll use TwKStickFragment.RUN_TIME.toLong() in both schedule calls and point the comment at RUN_TIME. The value stays 4000, so behaviour does not change. A test should pin down that both the teacher and notification branches poll after exactly RUN_TIME.